Output classes such as MeasurementDescriptorDetailsOutput carry only their own payload. They cannot hold the token, its expiry and the version string that come back with a response. We want every output to be able to carry these three values, set fluently like the other attributes, so callers handle responses in the same way.

Today MeasurementDescriptorDetailsOutput holds a MeasurementDescriptor, and its setter returns this for chaining, as the class comment says. It has nowhere to put the session metadata that travels with a response. The same gap exists across the sibling outputs: CountersOutput, WeightOutput, JoinChallengeOutput, SaveHeightOutput and others. So I am adding the same three protected fields to each: expireIn as a Long so it can be null when absent, plus token and version as Strings. Each gets a setter that returns the concrete class, matching the chaining style already used.

A shared base class would avoid the repetition, but the setters must return the concrete type for chaining. The classes also implement Parcelable independently, so I keep the fields per class. I still need to check whether writeToParcel, the parcel constructor and any describe or equality code should include the new fields. The code that fills these outputs probably needs wiring too. A test should confirm that the setters chain and store their values, and that a null expireIn is tolerated.